App-launch, H5 mini-game URL lookup and H5 game ordering are all reached through an object called Analytics, even though these calls do real work. For example, the "h5_app_database" call returns the URL that the click handler opens. The name misleads anyone reading the click handlers. The facade should be renamed to reflect that it dispatches component services, with behaviour unchanged.

In HeadClickAction the click handler asks Analytics.call("h5_app_database", …) for an H5 online URL and casts the result to String?. For H5 games with a non-empty URL it calls "h5_games_sort" and then opens the game web view. Otherwise it calls "launch_app". None of this is reporting: one call feeds a URL into navigation and another launches an app. Calling the entry point Analytics hides that. The same holds in GameHolder, FoldedHeaderFragment, SearchGameCard, the rank, recommend and genre card bindings, and both expanded header fragments, which between them use the methods track, logEvent, logAppEvent, report, dispatch and trackAction.

I'll rename the object to ComponentServices in the analytics package and update every import and call site, keeping method names and arguments as they are. A deprecated Analytics alias is another option, but it would let the misleading name keep spreading, so I'll replace it everywhere at once. The object's own definition and any other callers still need a look. The per-package URL lookup and the !! that relies on the isEmpty check stay untouched. A test should show that clicks still dispatch "launch_app" and that H5 games still open with the looked-up URL.